The base adapter is hard to read and partly misleading. Most importantly, the parameter names in the recharge entry point do not match what callers pass in those positions. The first string is labelled as a user id and a later one as the item. Other local and parameter names say nothing about their contents: "desc" holds an extend id, "test1"/"test2" are hashes, "beam" is a share bean, and "tokeKey" is a token. The fingerprint path also builds a handler message it never uses. I want names that say what each value is, with no change in behaviour.

Today `rechargeGYApp` is declared in both `IGyyxSdkAdapter` and `GyyxSdkBaseAdapter` as taking `user_id` in the second position and `item` in the sixth. Those labels do not describe what flows through those slots. The second string is the item and the sixth is the notify URL. Both parameters are plain `String`, so the compiler never objects to the mislabelling. The only harm is to whoever reads the signature or writes a new platform adapter against it. Renaming them to `item` and `notify_url` in both declarations keeps every call site and the erased signature identical. Concrete adapters that override this method probably use the old names in their bodies, so I still need to look at each subclass and rename consistently there. I want no implementation reading `item` and expecting what used to be in the sixth slot.

The rest is the same kind of problem on a smaller scale. In the offline fingerprint builder and in the network fingerprint request, a local called `desc` starts as "0". It is replaced by `mConfig.getExtendId()` when `Utils.isNeedExtendId` says so, and it is then hashed with the platform id in the offline builder and sent as `md5_extend_id` in the network request. It is an extend id, so I will call it `extendId`. The two hashes `test1` and `test2` are, respectively, the MD5 of the platform id plus extend id and the MD5 of MAC plus IMEI plus "00". Calling them `platformHash` and `deviceHash` makes the existing comment easier to follow. That comment says the fingerprint takes index 9 to 28 of each hash plus the last four digits of the timestamp. The `substring(9, 29)` calls and the concatenation order stay exactly as they are. `getUserID`'s `tokeKey` becomes `token`, matching the request key it is stored under, and `shareGYApp`'s `beam` becomes `shareBean`.

In the branch of the fingerprint lookup where a stored fingerprint already exists, the code obtains a `Message` from `baseHandler` for `GET_FINGERPRINT` and sets its `obj` to the listener. It then goes on to build a result `Bundle` without ever sending that message. Dropping the two lines removes a pooled message that is taken and never dispatched. Nothing observable changes because nothing consumed it. I want to confirm nothing further down that branch refers to `msg`, and with it gone, any such reference would fail to compile.

For the obligate map, the lookups cast to `String` before comparing with null, which is redundant. Dropping the cast on the null-check side leaves the semantics the same. A missing `serverFlag` or `description` still becomes "0", and a present value is still cast to `String` in the else branch. A non-String value therefore still throws just as before. A null `obligate` map still fails as before too, which the comment already states as a precondition. I am not tightening that contract here, because this is a readability pass, not a behaviour change.

I considered a broader cleanup, such as extracting the duplicated extend-id selection into a helper. The same four-line block appears in both fingerprint paths. But that adds a new method and changes more surface than needed. Keeping the edit to renames and dead-code removal keeps it reviewable and free of risk to callers. The share path's image downscaling, with its bounds-only first pass and `inSampleSize` of 2, is only renamed, not touched.

Tests should pin down that nothing changed. For a fixed platform id, extend id, MAC, IMEI and timestamp, the offline fingerprint must produce the same 44-character string as before. The network fingerprint request must still carry `md5_extend_id` as "0" when no extend id is needed. An obligate map missing `serverFlag` or `description` must still yield "0" for each. A compile check across all adapter subclasses should confirm the recharge override still matches the interface.